The history-tab test seeds appointments with hard-coded past dates that all fall on Mondays and Tuesdays in the first days of a week or month. The ordering and grouping checks should not depend on those particular days, so the seeded lessons should move to other past dates in November and December 2025. The test should still check the same things: three past lessons for the profile's master, newest first, oldest last, the same view-type pattern, and the future lesson and the other master's lesson left out.

The test starts a fake backend and inserts five lessons for user 17002. Three are past lessons with master 5005, one is a 2099 lesson with master 5005, and one is a past lesson with master 5002. Each row also gets `master_type` and `service_type`. After opening the profile's history tab, it waits for `history.adapter` to hold three items. It checks that the first item starts at the newest December lesson and the third at the November one, and that the view types of positions 0, 1 and 2 are 0, 1, 0. So the adapter keeps only master 5005's past lessons, sorts them descending, and probably sets the view type by month.

The seeded past dates are 2025-11-03, 2025-12-01, 2025-12-08 and 2025-12-02. All are Mondays or a Tuesday near the start of a week, and 12-01 is the first of a month. Those are the dates most likely to meet week or month boundary logic in the history grouping or in how the backend filters by time. That would make the test check the fixture's calendar instead of the behaviour. I will move them to mid-month weekdays: 2025-11-12, 2025-12-10, 2025-12-18, and 2025-12-12 for the other master's row. The November/December split and the relative order stay the same.

I am not changing the lesson count, the masters, the 2099 future row or the extra properties. Keeping the same shape means the expected count of three and the 0, 1, 0 view-type pattern stay valid: two December lessons next to each other, then one November lesson. The other master's lesson still falls between the December dates, so it tests the master filter and not a date cutoff. The two start-time assertions must be updated in step, to 2025-12-18 for position 0 and 2025-11-12 for position 2. Otherwise the test fails for a reason that has nothing to do with the adapter.

Afterwards the test should still pin down four things: only past lessons of the selected master appear, they are sorted newest first, the oldest is last, and the view type changes at the month change. I should also check that nothing else seeds or asserts on the old dates, since any such place would drift from this fixture.